The generated JSON adapters for the payshop response DTOs, such as the one for OrderListDateResDto, are written against a set of reader, writer, adapter and registry types in the `unnamed` package instead of Moshi's own API. So they cannot be registered with, or obtained from, a real Moshi instance, and the rest of the app cannot use them the way it uses other Moshi adapters. The adapters should work directly with Moshi, parsing and writing the same JSON as today: the same keys, the same defaults handling and the same error on a null value.

Right now the adapter extends `unnamed.JsonAdapter`. It takes an `EntryRegistry` in its constructor and asks it for a string adapter and an `OrderListDateDto` adapter, passing `Annotations.EMPTY`. It matches keys through a `JsonReaderOptions` built from returnCode, code, returnMessage, message and info. When fields are missing, it finds the DTO's defaults constructor by reflection, using `EmptySets.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Writing a null DTO goes to `ValueDispatcher.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()..." message, and `toString` goes through `ErrorMapper.buildString(41, ...)`. None of those base types is Moshi's, so a `Moshi` instance cannot hand out or accept these adapters.

The fix is to move the Moshi-shaped pieces onto Moshi itself. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, with `JsonReader.Options.of(...)` replacing the options type. `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` replace the empty annotation set and the marker. Moshi's own generated adapters use those same internals, so the defaults constructor signature lines up with what Kotlin emits. Moshi's abstract `fromJson` and `toJson` declare `IOException`, so both overrides are allowed to declare `throws java.io.IOException`. The two helpers that are not Moshi concepts, the null-pointer thrower and the string builder, stay in the `unnamed` package. They move to `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`, which I still need to check exist with matching signatures.

I could keep the `unnamed` types and make them thin wrappers that forward to Moshi. I'd rather not. That keeps a parallel hierarchy that is not assignable to Moshi's `JsonAdapter`, so a `Moshi.Builder` or factory still could not take these adapters directly. It also doubles the surface to maintain across every DTO adapter. Pointing the imports at Moshi is smaller and more direct.

Behavior must not drift. The option key order has to stay exactly the same, because the index branches in `fromJson` depend on position: 0 is returnCode and 4 is info. The reflective lookup still passes five field types, then `Integer.TYPE`, then the marker class. If Moshi's marker is not the type the DTO's defaults constructor was compiled with, the lookup throws `NoSuchMethodException` at read time, not at compile time. That needs real verification. The null-value message and the length 41 passed to the string builder stay unchanged, and the `constructorCache` handling is untouched.

The same conversion applies to the sibling adapters in this package: `OrderListResDtoJsonAdapter`, `OrderStatisticResDtoJsonAdapter`, `OrderRefundDtoJsonAdapter` and probably the rest of the payshop adapters. Each gets the same import swap, constructor type and `throws` clauses. Whatever currently creates these adapters with an `EntryRegistry`, probably a factory or a registration point, has to pass a `Moshi` instead, and that still needs a look. Nested DTO adapters such as the one for `OrderListDateDto` must also be resolvable through Moshi by then, or the constructor will fail.

A test should build a `Moshi` instance and round-trip an `OrderListDateResDto` with all five keys present. It should also parse JSON with some keys missing, so the defaults constructor path runs and the marker lookup succeeds. It should check that `toJson` with a null value throws `NullPointerException` with the existing message, and that `toString` returns "GeneratedJsonAdapter(OrderListDateResDto)". The same checks on one sibling adapter would catch a missed import or `throws` clause.